BaseRecyclerAdapter reaches the support library's list widget through unclear names (bv, bv.a_2, bv.v) that are not part of the published support API. Code built against the real library cannot extend it or pass it where a RecyclerView adapter is expected. The adapter should extend the standard RecyclerView adapter type and use the standard view holder type, with binding and creation behaving exactly as before.

Right now the class imports android.support.v7.widget.bv, extends bv.a_2, and overrides onBindViewHolder(bv.v, int) and onCreateViewHolder, which returns bv.v. The bodies are fine. onBindViewHolder casts to VH and forwards getItem(i) and the position. onCreateViewHolder hands off to the overload that takes mInflater. Only the type names are wrong, so I am changing the import to RecyclerView and using RecyclerView.Adapter and RecyclerView.ViewHolder in the extends clause and both signatures. The generic VH suggests extending RecyclerView.Adapter<VH> and dropping the unchecked cast. I am keeping the raw Adapter instead so this stays a pure type rename and subclass overrides keep their signatures. That means the cast, and its comment that onCreateViewHolder must return VH, stay as they are.

Other files depend on the same types. BaseListActivity's getAdapter must return the support Adapter. The widget RecyclerView subclass must extend the real support class. Because that subclass is also called RecyclerView, I probably need fully qualified names wherever both could be in scope. I still need to check that nothing in this base package imports the widget class alongside the support import. A test should confirm the module compiles, and that a concrete adapter attached to the list binds getItem(i) at the correct position.